The shared test player's right-click helpers (right-click in the air with a held stack, and right-click on a block's top face) rebuild the game's handling by hand: the sneak rule, the block's own use, the fallback to the item, and the cooldown check. This copy can drift from what the server actually does, so tests may pass against behaviour the game never shows. Both helpers should perform right-clicks exactly as the server processes them, so Group B/C tests check real in-game behaviour. Air right-click should report the plain action result.

Right now `use` puts the stack in the main hand, returns a pass-style ActionResult wrapping the stack if the item is on cooldown, and otherwise calls the item's own air-use method. `rightClick` finds the block state, builds a top-face BlockRayTraceResult, skips the block's use if the player is sneaking with a non-empty stack, and falls back to the item's use-on-block through a new ItemUseContext unless the result was not PASS, the hand is empty, or the item is cooling down. Each of these is a partial copy of rules the server already applies.

The problem is that a copy only holds the rules someone remembered. The server's own right-click handling probably does more: it looks at both hands for the sneak bypass, not only the held stack; it respects the game mode; it fires the Forge interaction events; and for an air use it writes the returned stack back into the hand, which the hand-written `use` never did. A test that passes here could still describe something a player never sees. So I want both helpers to hand the click to the player's interaction manager, using the same entry points the server calls for an air right-click and a block right-click, with the same hit result as before.

I could have patched the copy, for example by adding the off-hand check or writing the result stack back, but that keeps the drift problem and only moves it. Calling the manager removes the duplicate logic, and the helper then only needs the `Hand` and the hit. The `BlockState`, `ItemUseContext` and `ActionResult` imports are no longer used.

The visible cost is that `use` now returns an ActionResultType and not ActionResult<ItemStack>. Every caller that read the result stack has to change: it should read the stack from the player's main hand, which the manager has probably already updated, and compare the type only. I still need to find those callers across the Group B/C tests. Cooldown cases probably come back as PASS now and not as the old wrapped result, so any assertion written for the old shape needs a look. The game mode of the shared player matters too. If the reset leaves it in creative, the manager may restore stack counts or damage, and tests that count consumed items would see that.

Tests should pin down four things: an air use that changes the stack leaves the new stack in the main hand; a cooling-down item does nothing on either kind of click; sneaking with a held item skips the block's use and goes to the item; and a block's own use still wins when it returns something other than PASS.